When the phone loses its connection, the offline notice appears, but tapping a network-only option gives the user no feedback. On the profile tab, tapping about us while offline quietly records an alert state and nothing is displayed. Home's support button is meant to show a "Something went wrong" alert while offline. Profile should show the same alert, so the user learns why nothing opened. Once the connection returns, the same option should open its page again. The offline test should cover all of this, not only the notice.

Today the offline test logs in, waits for the notice to appear when `setNetwork(app, false)` runs, and waits for it to go when the network is back. It never taps anything. On the profile screen, the offline path of about us, privacy policy and detail sets `offlineAlert` through the FlowValueSetter, but nothing in that composable reads the state and draws a dialog. So the tap probably does nothing visible. I plan to render `AccountDialogs.showAlertDialog` from `offlineAlert` with the `l_have_error` title and the no-internet message, dismissed through an `ActionDispatcher` on the same state. That reuses the alert home shows rather than inventing a profile-only dialog.

For the test I need a tap helper that clicks through and then idles the main looper. Some targets are labelled text, like "Profile" or "About us". Others are icon-only, like `ic_support_agent` and the alert's dismissal, which I reach by the notice text. So the helper first tries `findClickable`. If that fails, it falls back to a clickable node with no text whose dump contains the name. The no-text check keeps it from matching a parent that happens to contain the icon. If neither is found, it fails with the full screen dump so a miss is readable.

The test should pin down several things. Offline, support on home shows the "Something went wrong" dialog while the route stays home. Dismissing it works. Offline, about us on profile shows the same dialog while the route stays profile. After reconnecting, the notice disappears and about us reaches `webview/{page}`. Comparing routes rather than only the dialog proves that the offline tap did not navigate.